On the add-user screen, the code that sets the button labels and target group for the list hides which object it writes to. These values are shared across all lists using MutualUser. The assignments should plainly read as writes to that shared state, with unchanged behaviour.

Right now updateListData wraps three assignments in MutualUser.run. Inside the block, ACTIVE becomes R.string.add, NORMAL becomes R.string.added, and GROUP_CACHE becomes mAddGroupId. Within that scope the unqualified names resolve against the MutualUser receiver first and then the fragment. mAddGroupId is read from the fragment while the three targets belong to MutualUser. Mixing receivers like this makes it easy to miss that these are class-level writes. It is also fragile: if MutualUser's members change, or MutualUser gains a member named mAddGroupId, a name could quietly bind elsewhere. MutualUser is probably being reworked alongside this, since the view model now casts records to MutableList<PinyinInterface> for PinyinTools.sort.

I'm keeping the existing comment and writing each assignment fully qualified, MutualUser.ACTIVE and so on, rather than adding another scope function. The values and their order stay the same, and handlePageDataWithoutState still runs afterward. Whether MutualUser's declarations still compile with this form still needs a look. A test should check that after updateListData, MutualUser.ACTIVE, NORMAL and GROUP_CACHE equal R.string.add, R.string.added and mAddGroupId.